The Retrofit imports in the search-suggest request file, and in the other request classes, are aliased to opaque names like c_2 and f_2. This makes the interface declarations hard to read. Readers should see the ordinary Retrofit names Call and GET, with no change in behavior.

APISearchHot imports retrofit2.Call as c_2 and retrofit2.http.GET as f_2. Its Method interface then declares the search-suggest endpoint with @f_2 and a return type of c_2<SearchHotResponse>. The aliases add nothing and hide which Retrofit types are in use. The same pattern, with Url aliased to y_2, repeats across many request classes such as APIPlatformDevice, APIPlayRecent and APIEpubPermissions. I'll fix them all together so the codebase stays consistent.

The fix is to import the types under their real names and update each use site. The endpoint paths, including the absolute one here and the relative "api/v1.0/con/highlight/random" elsewhere, stay exactly as they are. So do the return types and parameter annotations. I should check that no file already declares its own Call, GET or Url that would clash once the aliases go. Aliases only change how names resolve at compile time, so a clean build is the main test, plus a quick check that one request still hits its path.